Several v2 form questions lose or misreport their on-screen state. A dropdown question's open or closed state is forgotten when its row is redrawn. A slider counts as answered before the user touches it if its thumb starts on a non-zero step. An e-mail question cannot show an invalid-address error after submit. An accepted disclosure agreement does not keep the time it was approved. Each question should hold this state so its row redraws correctly and required-answer checks are accurate.

Today the form item classes hold only the answer itself. ChooserFormState has its options and derives text and isAnswered from the checked one, with nothing recording whether the list is open. TextInputItem, the slider scale, reports isAnswered as value != 0. Because value follows the thumb's starting position, a scale whose thumb starts off zero looks answered untouched, and the required-question check on submit would let it through. I'll add a flag that becomes true only once the user moves the slider, and make isAnswered require it together with the existing non-zero test. The view holder also needs the scale's last step, so I'll derive maxValue from the last option's value parsed as an Int. It falls back to 0 when there are no options or the text is not a number.

For the e-mail question, CounterInputModel, the submit listener now checks the text against Patterns.EMAIL_ADDRESS and needs a place to record the result so the row can show its error. I'll keep a boolean on the model that the listener sets or clears each time. ButtonFormModel gets an empty-by-default string for the disclosure's approvedAt, which the accepted-answer view holder can fill. Dropdown state defaults to collapsed. Tests should pin down that a slider stays unanswered until it has been moved, and also while it sits on 0. They should cover maxValue with empty and non-numeric options. They should confirm that submit sets and then clears the e-mail error as the text changes between invalid and valid.